In the map city address picker, tapping the toolbar's right button before choosing an address posts a null result to listeners. Also, search results from an earlier keyword, or from a search box since cleared, can arrive late and overwrite the current list. Both should be prevented.

Today the tvRight click handler posts poiItem to EventBus without checking it. As the existing comment says, poiItem is only set by an item click, so it is still null if the user confirms before picking anything. EventBus probably rejects or mishandles a null event. I will post only when poiItem is non-null and still pop the back stack either way, so the button always closes the screen.

The search result callback turns off the refresh spinner and then maps result.pois into PoiItemEntity items whatever query produced them. Poi searches are asynchronous, so a reply to an older keyword can land after a newer search started, or after the box was cleared, and replace the list. I will keep stopping the spinner first, then return early when result.query does not match the current query (queryEquals returns false) or when keyWords is empty. If result or its query is null, the comparison is null == false, which is false, so unless keyWords is empty that case falls through to the existing null handling as before.

This assumes query and keyWords track the latest search, which still needs a check. Tests should cover two things: confirming with no selection posts nothing, and a stale callback leaves the list unchanged.